Each call to preload the interstitial builds a brand-new anonymous callback, so the code that stores the loaded interstitial and finishes the pending completion once the ad closes has no fixed identity. Every preload should use one shared callback whose behaviour stays exactly as today.

Today preloadInterstitialAd clears interstitial and asks AdsStrategy to load INTER_PLACEMENT with a count of 1 and a fresh anonymous Callbacks object. That object's onSuccess stores the ad in interstitial. Its onRetry, which here means the shown interstitial was closed, takes AdCallbacks.callback, clears it and then calls onComplete on it. Nothing in that object depends on the particular preload call, so I make it a single private member of AdMgr and pass that same instance into AdsOptions on every preload. This keeps the close path in one place and lets a test reach it directly instead of going through a new object each time.

The thing to check is whether the Callbacks base class keeps any state of its own for each load. If it does, sharing one instance across preloads could leak that state between loads, so that still needs a look. A late onSuccess from an older load still overwrites interstitial, exactly as it does now. Clearing AdCallbacks.callback before onComplete still guards against completing twice. A test should pin down that a successful load sets interstitial, and that onRetry completes a pending callback once and leaves it null.